The class `u7.g_2` is used all over the codebase, in places such as the fade check task, the alarm player listener, the HFS+ fork walk and tag click handlers. Its name says nothing about what it is, which makes the call sites hard to read and review. It should get a descriptive name, and every use should follow, with no change in behaviour.

Right now `FadeCheckTask` keeps a `u7.g_2` in its `stillCurrent` field and accepts one in both of its constructors. Those constructors differ only in argument order and in setting `variant` to 0 or 1. The same class is created elsewhere from two values and an integer selector: (activity, player, 7), (onTagSelect, tag, 2), (this, forks, 4). `DispatchRunnable` also casts to it. Judging by those call sites, it holds two values and runs a step chosen by an integer. I'm naming it `TwoValueStep` and keeping it in package `u7`. I'm not splitting it into one class per selector, because that would change behaviour across many unrelated callers.

This is a pure rename. Field names, constructor order and the variant values all stay as they are. Every reference has to move together: the class declaration itself, `FadeCheckTask`, `DispatchRunnable`, `HfsPlusVolume`, `ContentSlot`, `ActivityActions`, and any other files that use it, which I still need to search for. A build that compiles cleanly is the main check. Existing tests of fade checks and alarm playback should pass unchanged.